In the friend list's user search, results from an older query can arrive after the user has typed a new one and overwrite the current results. When a page fails to load, the loading spinner stays visible and that page is never retried on the next scroll. Searches should show only results for the current query, and a failed page should hide the progress indicator and be fetchable again.

Right now `searchUsers` starts a `LoaderUserSearch` whose `onSuccess` handles any response that comes back. If the user changes the query while a request is in flight, the stale response still closes the keyboard and fills the list. `onFailed` only clears `mIsSearching`. It leaves `mProgressView` visible, and `mEndIndex` stays where the paging logic probably already moved it, so the failed range is skipped. I compare the captured `query` with the field `actualQuery` at the top of both callbacks and drop stale responses. That means making `query` and `startIndex` final so the anonymous listener can capture them. Cancelling the loader would be another option, but checking the query is simpler and also covers responses already queued.

On failure I reset `mEndIndex` to `startIndex` so the next scroll asks for the same page again. I also hide `mProgressView`, but only when `isAdded()`, because the fragment may have detached. One side effect to check: a stale failure now returns before clearing `mIsSearching`, so whatever starts the newer search probably has to manage that flag itself. Tests should check that a late response for an old query leaves the list unchanged, and that after a failure the spinner is hidden and the next request starts at the failed page's `startIndex`.